Several confirm dialogs (the face-recognition tips dialog, the UnionPay prompt, the add-card prompt, the generic tip dialog) each spell out the same anonymous listener, where only the right button acts and the left does nothing. I want that repeated boilerplate gone, with unchanged behaviour.

Today TipsDialog passes ConfirmDialog a full anonymous ConfirmDialogListener. Its onRightClick calls listener.onClick() when the listener is non-null, and its onLeftClick is empty. OpenUnionPayDialog, AddCardLimitDialog and TipDialog carry the same block almost word for word. The only thing that differs between them is what the right button runs, so I am putting a small static factory, onRightOnly(Runnable), on ConfirmDialog. It returns a listener whose right click runs the Runnable and whose left click does nothing. Each dialog then passes a lambda.

I am not making onLeftClick a default method on the interface. That would change ConfirmDialogListener for every other implementer, and the helper keeps the change local. The null check on listener stays inside the lambda, so a null listener still does nothing. The lambda captures the constructor parameter, which is already final. setCanceledOnTouchOutside(false) stays as it is.

A test should check two things on each of these dialogs. The right button calls the listener once. The left button calls nothing, including when the listener is null.